In the image picker, once a user picks a category other than all images, any later reload of the image list snaps the grid back to the full list while the title still shows the picked category. The reload should keep showing the category the user chose, and only fall back to all images (title included) if that category no longer exists. Separately, sending selected images that share a file name can make their resized copies overwrite each other in the cache, and the resize work can be disturbed if the selection changes while it runs.

Right now onComplete always calls view.onShowList with map.get("全部图片"), no matter what the user has picked. onCategoryItemClick changes the title and shows that category's list, but the presenter does not remember the choice. So every reload puts the full list back under a title that still names the category. I'll keep the chosen key in a field set in onCategoryItemClick and use it in onComplete. If the reloaded map no longer contains that key, I clear the field and call view.changeTitle("全部图片") so the title and the list agree again. I'm using the map passed to onComplete rather than imagePageRepository.getModelByKey, because the map is what the reload just produced and I can check containsKey on it directly. A test should show that a reload after a category click keeps that category's list, and that a reload where the category has disappeared resets both the list and the title.

In the send path, the runnable reads selectPath on a background thread while the UI can still change the field. I'll copy it into a local ArrayList before building the runnable and let the thread use the copy. The models are shared, so setPath and setSize still change them in place, which the existing comment already describes. Only the list structure is isolated.

The resized file is currently named new File(path, selectPath.get(i).getName()). Two selected images from different folders with the same name then write to the same cache file, and both models end up pointing to whichever was written last. Adding the index as a prefix (i + "_" + name) keeps the names distinct within a single send. A test should cover two images over 720 px tall with the same name and check that their resulting paths differ.